Our activities and fragments still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, `(SSWebView) findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. Since the generic `findViewById` arrived with API 26 support libraries, these casts are redundant noise. Lint flags them, and they keep imports alive whose only use is the cast. Please clean this up across the web-view activities and the other screens so view lookups read plainly. Behavior must not change.

In `initView` and `initWebView`, each field (`title`, `back`, `fl_Left`, `progressBar`, `swipeLayout`, `webView`) is assigned by casting the result of `findViewById`. Since `findViewById` is now generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes every cast redundant. It also means the imports of `FrameLayout`, `ImageView` and `TextView` exist only for those casts, as long as the fields themselves are declared through another import path or fully qualified. I need to check the field declarations before I drop those imports. `ProgressBar` and `Toast` still appear elsewhere, so they stay. The same pattern repeats in the upload, no-swipe, sucai, video and tools screens, and I'll apply it consistently there. Each file keeps an import only if something other than a cast still uses it.

I'm removing the casts rather than adding a helper or view binding because this is purely mechanical and carries no behavioral risk. The runtime type checks are unchanged, since the inferred cast still happens. A wrong field type would still fail, now as a ClassCastException at the assignment. Casts that aren't on `findViewById`, such as `(LayoutInflater) getSystemService` and `(AnimationDrawable)`, must stay. A test only needs to confirm compilation and that each screen still inflates and wires its listeners.